The callback interfaces in app.beltabex.callbacks have names that hide what they do. The write-outcome interface, with onHandleWriteSuccessful and onHandleWriteUnSuccessful, is called a connection listener, and others are named after battery, speed and vibrator. Implementers should be able to tell from the names that these are characteristic and history read/write callbacks.

RtePresenter implements ConnectionEventListener. The interface's only members are onHandleWriteSuccessful and onHandleWriteUnSuccessful, each taking the CalsaRelCharacteristicType that was written. Its own doc comment says it reports write outcomes, so "connection" misleads anyone wiring it up. I am renaming it to CharacteristicWriteListener. The methods keep their signatures, so RtePresenter's existing overrides stay valid, and its import and implements clause only need the new name. Keeping the old name as a deprecated alias would leave two names for the same contract, so I am not doing that.

The rename reaches CharacteristicWriteHandler's listener field and its instanceof checks, BeltabexCharacteristicWriteHandler's constructor, TotalAgeSupport, KeepAliveSupport, DormeRioViewModel, RtgBaseFragment and BeltabexSyncService. KeepAliveSupport, RtgBaseFragment and BeltabexSyncService also move from BatteryEventListener, SpeedEventListener and VibratorEventListener to the read and history names. There are no behaviour changes, so the real check is that everything compiles. A test can confirm that RtePresenter is still accepted as a write listener and still receives onHandleWriteSuccessful with the right type.